Several test classes each carry their own private copy of the same helper that simulates a user pulling down a pull-to-refresh list by dispatching a press, a series of drags and a release. The message fragment test, the home fragment test and the alarm clock activity test all repeat it, and the copies have already drifted: one drags farther and with different steps. I want one shared pull gesture that every test uses, so the gesture is defined in one place and stays consistent across the suite.

In the message fragment test, pullDown is a private static helper. It takes the time from SystemClock.uptimeMillis, presses at x equal to half the view's width and y 10, moves from y 30 to 410 in 20-pixel steps, and releases at 410 after 500 ms. The alarm clock activity test has the same body as a package-private static. The home fragment test's copy drags to 600 in 30-pixel steps and releases at t plus 700. These are three copies of one gesture, and one has already changed independently. TestSupport already holds the shared timing and looper helpers, so a public static pullDown belongs there.

I keep the 400 px form because two of the three copies use it, and I move it unchanged into TestSupport. Each call site then uses TestSupport.pullDown, and the SystemClock and MotionEvent imports, used only by the local helpers, come out of the test classes. The home test shows the risk. Its pull gets shorter, so I need to confirm that 400 px still passes the refresh threshold of that ptr_classic_frame_layout. If it does not, the reload wait in that test will time out. The alarm clock helper was package-visible, so other tests in the activity package may call it. I still need to check for those callers and point them at TestSupport before I delete the copy.

No new test is needed. The existing tests confirm the shared gesture works. In the message fragment test, two pulls must still load the older page and then produce the "没有更多消息了" toast. In the home test, the pull must still make a second /home/listHouseDevice request. In the alarm test, the pull must still load the server's two alarms.